When the user's week selection becomes empty after some weeks were loaded, the home screen still emits per-week hide intents and keeps the deliveries header visible. An empty selection should always hide the deliveries header. The middleware should also forget the previously loaded weeks, so later selections start fresh.

Inside LoadWeekIdsMiddleware, the filtered week list goes into a `when`. Today the first branch runs `verifyAgainstLoadedWeeks(loadedWeekIds)`, and the emptiness check comes only after it. The existing comment says this order is deliberate: an empty result after non-empty loaded weeks counts as a change, so it goes to `updateDisplayedWeeks` and emits HideWeek intents instead of hiding the header. That is the behaviour I want gone. An empty selection should mean "no deliveries header", whatever was loaded before.

I'll move the `isEmpty()` branch to the top, clear `loadedWeekIds` there, and then call `hideDeliveriesHeader()`. Clearing matters because otherwise the stale set would make the next non-empty selection compare against weeks that are no longer shown. It could then be wrongly treated as unchanged, or diffed into hides for weeks that aren't displayed. The old comment goes, replaced by one stating that the empty check comes first.

A test should cover three cases. An empty selection after loaded weeks produces the hide-header result and no HideWeek intents. An empty selection with nothing loaded also hides the header. A following non-empty selection is treated as a fresh change.